The Robolectric launcher that replays a Dart script against MainActivity runs the app as if on a bare device: Bluetooth is off and no scan or location permissions are granted. That makes scripts that drive a printer scan useless, because the native side refuses or stalls before any discovery happens. Robolectric's adapter also never sends the discovery started and finished broadcasts, so listeners waiting on them hear nothing. The launcher should start the app the way a real user's phone that scans for a printer would look, so scan scripts produce meaningful answers and events.

Right now the launcher's play() builds MainActivity with Robolectric.buildActivity(...).setup() and then reads the script named by -Dscript line by line. Each line is either a channel call, a "wait ms", or a "#" comment. pass() handles the wait: it sleeps 10 ms at a time and idles the main looper by the same amount. Nothing sets up Bluetooth or permissions first. The shadow application holds no grants, and the default BluetoothAdapter is off. A script that asks the printer channel to scan therefore probably fails the plugin's permission or enabled check and never gets near discovery.

Before building the activity, I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). I also set the shadow adapter enabled and its state to STATE_ON. Setting only enabled is probably not enough, because code that reads getState() would still see it off. This has to happen before setup(), since onCreate may check permissions or adapter state. MainActivity is also about to request POST_NOTIFICATIONS in onCreate. I leave that one ungranted here because a scan doesn't need it, and AppJobsTest checks that request separately.

The harder gap is the broadcasts. When the plugin calls startDiscovery, Robolectric flips isDiscovering(), but no ACTION_DISCOVERY_STARTED or ACTION_DISCOVERY_FINISHED intent goes out. I could wrap or replace the shadow adapter, but a small poll inside pass() is simpler. It already ticks every 10 ms, which is where real time passes for the script. I keep a static discovering flag, and when it differs from the adapter's isDiscovering() I toggle it and send the matching broadcast through the application. Because each transition fires exactly once, repeated ticks don't resend anything. One limit: a start and a cancel inside the same 10 ms slice, or with no wait line between them, would go unseen. That is acceptable for a script player. The flag is static, which is fine for a single play() run.

To verify, I run a script with a scan call followed by a wait. It should print a scan answer rather than a permission error, and the events for discovery starting and, after cancel or completion, finishing should appear once each. I should also update the class comment so it says the app launches with Bluetooth on and the scan permissions granted.